The Storyteller entry object is being moved onto the SDK's own application-level component, built at process start from the Storyteller module. That component does not yet supply the services Storyteller depends on: logging, its preferences store, the API key interceptor, interaction tracking, settings, the process-lifecycle tracker, user attributes, user status and activity syncing, the scope manager and the clips manager. Without them Storyteller and the per-scope components cannot be set up. The component should provide each of these as a single shared instance, built from the module and the application context.

Today the application component wires its bindings in one long `initialize(AppModule, Context)` body. Most are cached, and `settingsStoreFactory` comes last. The comment at the top of that method explains the main hazard: constructors receive provider fields by value at the moment they run, so any binding passed on before it is assigned arrives as null. Storyteller itself is moving to read its services from this component's public provider fields, things like `apiKeyInterceptorProvider`, `interactionServiceProvider` and `userStatusManagerProvider`. The component has none of these fields, and it is still built from `AppModule` rather than `StorytellerModule`. The startup initializer constructs it with `StorytellerModule()` and asks it for the scope manager, so both the constructor and `initialize` have to take that module.

I'll add public `Provider` fields for each service, plus three accessors: `loggingService()`, `storytellerClipsControllerManager()` and `storytellerDatasourceManager()`. The last is what the startup code calls to create the global scope's component. I'll fill these in a separate `initializeStoryteller(context)` method, called as the last line of `initialize`. I could slot them into the existing body instead, but that means threading them through the by-value ordering rules. Running them at the very end means every existing field (`authorizedApiServiceProvider`, `ioScopeProvider`, `mainScopeProvider`) is already assigned when I copy or read it.

Each binding is a `DoubleCheck.provider` around a lambda. The lambdas read sibling fields such as `storytellerPrefsProvider` or `loggingServiceProvider` only when `get()` runs, not when they are created. That makes the order inside the new method mostly harmless. The exceptions are the by-value copies. `storyApiProvider` is a local that takes `authorizedApiServiceProvider`, and `storytellerScopeProvider` takes `ioScopeProvider`. Both depend on those fields being set earlier in `initialize`, which I still want to confirm. Even so, I'll put the preferences store and the interceptor first, since settings, user activity and the status manager all read the store. The method reads in dependency order that way, even though lazy lookup doesn't strictly require it.

There are a few edge cases. The preferences store runs its own `initialize`, which migrates old keys and reads the environment from the manifest. Putting that inside the cached lambda means it runs once, on first use. The lifecycle tracker calls `ProcessLifecycleOwner.get()` lazily. That only works because the startup initializer declares `ProcessLifecycleInitializer` as a dependency, so I shouldn't make it eager. The scope manager gets `new AppComponent2.Builder(this, null)`, so scope components are built with a null `LocationUpdate`. I need to check that `AppComponent2` tolerates that. The main scope provider's value is cast to `CoroutineScope`, so that binding must really yield one.

Other pieces change alongside this. Storyteller switches its lookups to `ComponentHolder2.storytellerComponent()` and replaces the separate status stores with `UserStatusManager`. `AppComponent2` gains its `Builder`. `UserAttributesFactory` now takes `UserAttributesSharedPrefs`. I'll also check that nothing else still constructs this component with `AppModule`.

A test should build the component from `StorytellerModule` and an application context without throwing. It should confirm that each accessor returns the same instance on repeated calls, and that the clips manager wraps exactly the scope manager that `storytellerDatasourceManager()` returns. It should check that the preferences store's `initialize` runs only once across several consumers, and that settings and user-activity syncing receive a non-null API provider.